The marker and info-window code in the BusTracking fragment is hard to follow. `buildMarker` and `showInfoWindowIcon` take a boolean called `flag`, so every branch reads "if flag" and a reader has to work out that true means the bus and false means a stop. The text view `busName` actually holds the stop's title and is hidden for the bus. `updateMarkerPosition` also keeps a misspelled copy of its parameter that adds nothing. I want these names to say what they mean so the next person can change this code safely. Nothing on the map should look or behave differently.

Today `buildMarker(LatLng, boolean flag)` draws a 100x100 bitmap with a 30x30 square. When `flag` is true it removes `currentMarker`. Otherwise it removes `stopMarker`, and it builds the title from `currentStopName` in the true case. `showInfoWindowIcon(Marker, boolean flag)` inflates `R.layout.info_window`. For the bus it hides the `stop_name` view and sets text sizes, and for a stop it puts the marker title into that view. It then removes `currentInfo` only for the bus and anchors the bus label at (1,1) and the stop label at (0,1). Every branch keys on `flag`, and the comments already spell it out as "the bus label" versus "the stop label". So renaming the parameter to `forBus` makes the code say what the comments say.

The text view is a second trap. It is called `busName`, but it is bound to `R.id.stop_name`, it is hidden exactly when the label is for the bus, and it otherwise shows the stop title. I'll rename it `stopLabel` so the name matches the view id and how it is used. The text-size call in the bus branch stays as it is. This is only a rename, so behavior must not change.

In `updateMarkerPosition`, `curretLatLng` is only a final copy of `toPosition`, kept so the anonymous `AnimatorUpdateListener` can capture it. Since Java 8 an anonymous class can capture an effectively final parameter directly, so I can drop the copy and read `toPosition.longitude` and `toPosition.latitude` in the interpolation. Before I do, I have to confirm two things. The method body must never assign to `toPosition`, or it stops being effectively final and the code won't compile. The project's source level must also allow this capture. The local `marker` copy of `busMarker` stays, because its comment explains a real reason for taking a snapshot: a new map's marker should not be the one that gets moved.

Parameter names are not part of a Java method signature. Callers pass positional booleans, so no call site has to change. I'd still glance at the callers to be sure they pass true for the bus and false for stops, which is what the new name claims. I'm not going to replace the boolean with an enum or split each method into two. That would touch every caller and move shared drawing code around, which is more change than a naming cleanup needs.

Because nothing should change in behavior, a test has to pin down that bus markers still replace `currentMarker` and `currentInfo` and stop markers still replace `stopMarker`. It should also check that the bus info window still hides the stop text while the stop window shows the title. Finally, the marker animation should still move the marker from its current position to `toPosition` over the animated fraction. A build that compiles the anonymous listener confirms the capture works.